Highlight drawing needs to look up a page's stored highlights by range and turn each one back into a place in the text. Today a place (chapter, element, offset) cannot be stored as the single ordered number the highlight table uses, nor rebuilt from one.

The page-turn code that draws annotations now works with ElementMeta places and CursorInfo ranges. It asks the database for highlights between a page's start and end positions, then rebuilds each Bookmark's positionStartL and positionEndL as places to intersect with the page and line ranges. ElementMeta holds three ints (chapter, paragraph, offset) plus a set method, compare and toKey. Nothing converts a place to the numeric form the table stores. I pack the three fields into one long: chapter in the top 24 bits, paragraph in the next 20, offset in the low 20. Numeric order of the long then follows chapter, then element, then offset, so a plain numeric range query in the database matches the order ElementMeta.compare gives. A string key such as toKey would probably not sort that way in a query, which is why I don't reuse it.

For decoding, fromLong uses an unsigned shift for the chapter and masks the other two fields. The offset is masked on the way in as well. The paragraph is not masked, so element indexes must stay under 2^20, and chapters must be non-negative and stay under 2^23 (so the signed long stays non-negative), or ordering breaks. The call sites, meaning the database query and the Bookmark fields, need to use this form. A test should check that a round trip gives back the same fields, including values at the field limits. It should also check that the order of the longs matches compare across chapter, element and offset boundaries.